When a note has no stored recording path, tapping play in the note dialog shows "Playing" with a path worked out from the note's date and time. Playback, though, still gets the empty stored path, so nothing plays. The derived recording should actually be played.

Right now onClick reads "MediaPath" into mediaFile. If it is empty, the code builds a path from the "DateTime" argument, but that path only lands in mediaFile, theDisplayMessage and the status text. The call to fragment.playRecording then reads the raw "MediaPath" argument again, so an empty string is passed through. The status says one file is playing while playback is asked for nothing.

The simplest fix is to pass mediaFile to playRecording, and make sure the derivation branch assigns the built path to mediaFile as well as to the display text. That keeps a stored path unchanged and uses the derived one only when the stored path is empty. I'll also update the comment above the branch. The "Play complete" text still shows the raw argument, which I'm leaving alone for now. A test should open the note dialog for a log with an empty media path, tap play, and check that the player's data source is the date-time-based recording path.